The browse-mode detail screen no longer compiles against the updated shared request and adapter APIs. The request's error callback now takes two arguments instead of three, and the image adapter now expects an ArrayList. The screen needs to build again and keep working unchanged.

Right now the fragment builds its image adapter with `mutableListOf()`, and it passes the request an error lambda written as `{ _, e, _ -> ... }`, which ignores the first and third parameters and shows `e.errorMessage` as a toast. Other files are changing the shared pieces. The request helper's failure callback probably drops its trailing parameter, and `BrowseModeDetailImgAdapter` probably now declares its data as an `ArrayList`, most likely so it can be mutated or passed to Java code that expects that type. Both call sites have to follow, or the fragment won't compile.

The fix is mechanical. I'll construct the adapter with `arrayListOf()` and shorten the error lambda to `{ _, e -> ... }`, leaving the toast and the `hideWaitDialog` completion callback as they are. I still need to check the other callers of that request helper and adapter across the project. A compile check covers most of it. A quick manual check should confirm that a failed request still shows the error toast and dismisses the wait dialog.